Several job tests for the older UI each carry their own copy of the same walk from SplashActivity through LoginActivity to VPNMainActivity. That walk binds the device's IMEI to the demo account, types the demo credentials and clicks login. The VPN jobs test repeats it inline. Any change to that path means editing every copy, and they are already starting to drift. The ButterKnife click-guard reset lives in only one test class, so other old-UI tests can inherit a shut guard. I want one shared way to reach the login and main screens, and a clean guard for every job test.

Right now oldUiConnectsAndDisconnects does the whole path itself. It sets server.state.devices for SystemUtil.getIMEI(app) to the registered demo id, builds SplashActivity with Robolectric, and launches the next started activity within 20000 ms as LoginActivity. It then fills user_name_et and password_et, clicks login, and launches the next activity within 10000 ms as VPNMainActivity. The same sequence appears in OldUiJobsTest as openLogin/openMain, where openMain also takes a `meanwhile` hook, and in OldUiStoreJobsTest as openOldMain. OldUiStoreJobsTest also reopens ButterKnife's static DebouncingOnClickListener "enabled" flag in a @Before, because a test that failed mid-click leaves it closed. Other classes don't get that reset.

I'll move the path into the JobTest base class. launchToLogin covers splash to login. launchToOldMainScreen adds credentials and login, and keeps the `meanwhile` hook, which runs after the main activity is started but before it's launched, so OldUiJobsTest loses nothing. I'll move the guard reset into the base class's setup next to ViewClickDelay.lastClickTime = 0, and update the base doc to say "click guards". Then this test just calls launchToOldMainScreen() and keeps its profile wait. The store test's openOldMain wraps the shared helper plus its AppData wait. The now-unused imports drop out of each file: EditText, SplashActivity, LoginActivity, VPNMainActivity, SystemUtil and Robolectric here.

A helper parameterised by account would be more general, but every caller uses the demo account, so I'll keep it fixed. The tests themselves should still behave the same: the VPN test connects and disconnects, and the store and login tests still reach their screens after this refactor.